The font drawing and measuring helpers read glyph metrics and a readiness flag from the font's scene using names that no longer describe what they return. The accessors called "width" and "height" return per-frame offset values. The field called `type` is really a load state, where 2 means loaded. These names now disagree with the rest of the scene code, and the misleading ones invite misuse. I want the font code to use the scene's current accessor and field names. Drawing, measuring and character widths must behave exactly as before, so nothing on screen moves.

Today `drawChar`, `drawText`, `measureText`, `appendGlyph` and `charWidth` all reach into `fonts[index].asScene()`. They call `getWidthOf(i)` to get a glyph's advance, which they then add to `spacings[index]`. They call `getHeightOf(0)` for the half-line vertical shift controlled by flags 0x2 and 0x20, and `getHeightOf(i)` to centre each glyph vertically. `drawText` and `measureText` also bail out unless the scene's `type` equals 2, and the comment there calls this "scene type".

The scene's accessors and that field are being renamed so the names match what the values are. The per-frame values become `getOffsetX`/`getOffsetY`, and the field is really a load state, so it becomes `state`. The renames reach beyond this file. In the layered paint code, the children's `getWidth`/`getHeight` become `thirdArg`/`fourthArg`, and the cursor advance uses `firstArg`/`secondArg` instead of `getOffsetX`/`getOffsetY`. Once the scene side changes, this file stops compiling against the old names, so every call here has to follow.

I could keep the old names as thin aliases on the scene to avoid touching callers. That would leave two vocabularies for the same numbers, and the misleading one would keep spreading. Renaming the call sites directly keeps one meaning per name. I also update the early-return comment, so it says the check is for a loaded scene (state 2) and no longer talks about a type.

The arithmetic has to stay bit-for-bit the same. That covers the `>> 1` halving, the sign choice between flag 0x20 and the default, the choice of glyph 0 as the reference for line height in both the shift and `boundsBuffer[3]`, and the `(byte)` cast when storing `glyphWidths`. Only the accessor names change, not which index is passed. `getOffsetY(glyphIndices[i])` has to take the same argument that `getHeightOf(glyphIndices[i])` took, and `charWidth` still returns 0 for a missing glyph. The guard comparing `index` against `fonts.length` stays exactly as it is. This rename is not the place to alter it, and any question about it belongs in a separate review.

Beyond this file, every other caller of `getWidthOf`, `getHeightOf` and the scene's `type` field has to be found and moved to the new names. The compiler will flag any use that remains once the old names are gone, as long as they really are removed and not left behind. I should also check that nothing reads `type` expecting a different meaning, such as an actual kind of scene, that would now be silently conflated with state. I'd grep for it to confirm.

A test should pin down that behaviour is unchanged. For a loaded font, `measureText` should return the same four bounds for a fixed string and flag combination as before, covering flag 0x2, flag 0x20 and neither. `charWidth` should return the same advance for a present glyph and 0 for an absent one. `drawText` and `measureText` should still return early, with `null` from `measureText`, when the scene's state is not 2. A rendering check comparing glyph draw positions for centred (0x1) and right-aligned (0x8) text would confirm that the x advance and the vertical centring did not shift.